A panel that runs its own scan gets a scanner window, but the manager has no unique name to give that scanner and no way to drop its window when the scanner goes away. Results for "SCANNER:name:instance" must find the window, and it must be removed when the scanner is discarded.

Today ScannerManager keeps windows in its table and finds them by key through findWindow. A window leaves only through onWindowRemoved, and the caller must already hold the window. A Scanner carries only its parameters and has no name, so the manager cannot tell one panel's scanner from another. I will let a Scanner be built with a ScannerListener that supplies its name. The manager gets a getNewName drawn from nextRequestId, so two calls never clash. It also gets an unregister that looks the window up by the scanner's name and hands it to onWindowRemoved. That reuses the existing path for links and the request listener and does not duplicate the teardown.

The session's scanner has no listener and therefore a null name, so unregister must do nothing for it. The test should pin down several things. Two new names differ. A window named "SCANNER:"+id with instance 2 is found under name+":2". Unregistering a nameless Scanner is harmless. Unregistering the named scanner makes findWindow return null.